In the easy-login, login and join fragments, the ImageView that shows the logo image ("easy_login_logo" or "stove_login") is held in a variable named `ivCheck`. The name suggests a checkmark, not a logo, which misleads anyone reading or editing these layouts. The variable should be named for what it shows, with no change to appearance or behavior.

In EasyLoginFragment, two layout-building methods each create an ImageView called `ivCheck`. They set its background to the "easy_login_logo" drawable and add it to the ScalableLayout `slBody` at fixed coordinates. The comment above each one says it is the logo. LoginFragment and JoinFragment use the same misleading name for the "stove_login" image, in two layouts each. It looks like the name was copied from some other view that really did show a check and never updated. I'll rename the local to `ivLogo` in every one of these places. The drawable names, the `addView` arguments and the order of the calls all stay exactly as they are.

Each variable is local to its method, so the rename touches only the declaration and the two uses that follow it. Nothing outside the method can depend on it. The one thing I need to check is whether any of these methods already declares an `ivLogo`, which would cause a duplicate-variable compile error. A pure rename has no new behavior to test. A successful build, plus the screens looking the same as before, is enough.